The shared test base's installApp helper hands back the PackageInfo it builds, but tests only call it for its effect of registering an app with a launcher activity. The unused return value is noise, so the helper should return nothing while the test suite is being tidied.

Right now installApp builds a PackageInfo with the package name and first-install time, registers it with Robolectric's package manager, and adds a main/launcher intent filter for its activity. It then returns the PackageInfo. The tests I am tidying, such as the merged app-menu test, call installApp as a plain statement and never read the result. A return value nobody uses suggests callers might need the object, which misleads readers.

The helper becomes void and drops the trailing return; the registration steps stay as they are. The alternative is to keep returning the object "just in case", but that keeps a fake contract alive. Before the change I still need to search every subclass of Base for a caller that assigns or chains on the result, since any such caller would stop compiling. No new test is needed. The existing suites passing unchanged is enough to show that the installed apps still appear in the launcher.